Deleting category services by a list of ids is not all-or-nothing. If one id in the list does not exist, the request returns 400, but the earlier ids in the list have already been deleted. A failed delete should remove nothing, so callers can simply retry.

Right now deleteCategoryServiceById walks the ids in input order. For each one it looks up the id with findById, adds the found entity to addValue, and then calls categoryServiceRepository.deleteAll(addValue) inside the loop. Every pass therefore deletes the list gathered so far, and it re-submits entities that were already deleted. When a later id is missing, the method sets RECORDS_NOT_FOUND and returns early, but the rows for the earlier ids are already gone. The controller's doc comment even describes this as the expected behaviour.

The simplest fix is to move the single deleteAll call out of the loop so it runs only once every id has been found. The early return then happens before anything is deleted. I considered making the method transactional and rolling back instead, but validating first is clearer and doesn't depend on how the deletes are flushed. The doc comments in this class and in the controller need updating to match. A test should post an existing id together with -1, expect 400, and check that the existing service is still listed.